On tablets the action sheet is supposed to close when the device rotates. This only works for the first time a sheet instance is shown. After it is dismissed and shown again, rotating leaves it open. It also compares against the orientation from when the sheet was created, not from when it was shown.

Separately, text-button dividers all use whichever padding was computed first, so a divider next to a button with a start image and one without end up with the same inset.

Rotation should close every showing of the sheet, measured from show time, and each divider should get its own correct padding.

Today the constructor calls setupOrientationChangedReceiverOnTablet on non-mobile devices. That happens exactly once per instance, and the method captures context.resources.configuration.orientation at that moment. onDismiss unregisters the receiver. So a second showPopupWindow on the same instance has no receiver at all, and rotation no longer dismisses it. The first show is also wrong if the device rotated between construction and show, because it compares against the stale orientation. The fix is to tie registration to showing rather than to construction.

I'll add a protected registerOrientationChangedReceiverOnTablet. It checks that the device is not mobile and that mOrientationChangedReceiver is null, then calls the existing setup. I'll call it from showPopupWindow, after setupSectionDividers. It has to be protected because SynoActionSheet has its own show path that ends in popupWindow.showAtLocation, and that path needs the same call just before showing.

The null guard keeps a receiver from being registered twice if both show paths run for one show. That relies on onDismiss clearing mOrientationChangedReceiver after unregistering. I still need to look at onDismiss: if it only unregisters and leaves the field set, the guard would block re-registration, and the bug would remain. Registering in onShow-style callbacks is an alternative, but the show entry points are where the orientation snapshot belongs. The comments in setup should now say show time and per show.

The divider padding bug is in getTextDividerPadding. It stores the result in textButtonDividerPadding only when the field is -1, so the first caller's withStartImageSpace wins for every later divider. I'll compute the value on every call from that call's argument. For the true case it is general padding plus image size plus image padding; for the false case it is general padding alone. The lookups are cheap dimension reads, so caching per boolean isn't worth the complexity. The field stays but now only holds the last computed value, and its doc comment should say so instead of promising a fixed value.

Tests should cover these cases on a tablet configuration:
- Show, dismiss, show again, then rotate: the sheet dismisses.
- Show the same instance repeatedly: only one receiver is registered per show.
- Rotate between construction and show: the sheet stays open until the next real rotation.
- A configuration change that doesn't change orientation: the sheet stays open.
- Mobile devices: no receiver is ever registered.
- A sheet mixing text buttons with and without start images: each divider gets the padding matching its own flag, whichever order they are built in.